The picture board, which reveals a level's picture tile by tile and saves which tiles are shown, is written against scene-graph classes and methods with opaque names (the base group, the image tiles, the actions, plus calls like `n0`, `j0`, `d0`, `x0`, `N()`). Nobody can tell what the code does without memorising that mapping, and the board classes and screens around it are moving to the standard libGDX scene2d API. The board should use the plain scene2d names while looking, animating and saving exactly as it does now, including the saved keys of existing players.

Today `PictureBoard` extends a group class named `s2.e_2` and holds its tiles as `u2.d_2` arrays. It sizes actors with `n0`, positions them with `j0` plus an alignment int, tints them with `d0`, adds children with `x0`, and checks whether a tile is shown with `N()`. The reveal animation builds a sequence through `t2.a_2` helpers. The logic is sound but unreadable: the `revealRandomBlock` doc comment even has to say "whose N() is false". The related board and screen classes are moving to `Group`, `Image`, `Actor` and `Actions` at the same time, so this file has to follow or it stops fitting with them.

The mapping is one-to-one. The base becomes `Group`, the tiles become `Image`, and the local `block`/`border` variables in the border helpers become `Actor` because they only need size and position. `n0`→`setSize`, `j0`→`setPosition(x, y, align)`, `d0`→`setColor`, `x0`→`addActor`, `E()`/`u()`→`getWidth()`/`getHeight()`, `G(a)`/`I(a)`→`getX(a)`/`getY(a)`, `q0`→`setVisible`, `N()`→`isVisible()`, `w0`→`toFront`, `g0`/`l0`→`setOrigin`/`setScale`, and `g` → `addAction`. I keep the integer alignment literals as they are (1 center, 2 top, 4 bottom, 8 left, 16 right in `Align`) rather than switching to `Align` constants. That keeps every call visibly equal to what it replaces, and the border geometry stays bit-for-bit the same.

For `revealBlock`, the sequence is delay, scale to 2.3 over 0.35s, delay 0.2s, scale back to 1 over 0.25s, built with `Actions.sequence()`, `Actions.delay` and `Actions.scaleTo`. The old code wrapped the sequence once more before attaching it, and I keep one wrapping call, `Actions.addAction(sequence)`, so the structure matches. `Actions.sequence()` returns a `SequenceAction`, which is a `ParallelAction`, so I type the local as `ParallelAction`. I do not reorder or merge steps, because the timing is what players see.

Edge cases stay where they were. A "0" cell still gets no tile, so `blocks[i]` stays null, and both `revealRandomBlock` and the save loop skip nulls. `random.nextInt(remaining)` still needs `remaining` above zero, as the comment says. A color tile still starts scaled to 0, centered origin, invisible, and only gets a color when `colorMap` has an entry. The saved state is still `getProgressKey()` plus the index, holding each tile's visibility, so existing progress loads unchanged. The side-strip arithmetic in `addLeftBorder`/`addRightBorder`, which grows the height by `blockScale` at each end with no vertical neighbor, is left as it is; only the accessor names change.

Other code probably still refers to this board or its tiles through the old names. Callers of its group methods (removing it, adding it to a stage, positioning it) need updating along with `BlockBoard`, `RaceScreen`, `RescueDialog` and the rest, and I still need to check that no remaining file uses the old types on a `PictureBoard`. The imports for the old packages go away, and the scene2d imports for `Actor`, `Group`, `Actions`, `ParallelAction` and `Image` come in.

A test should pin down the behaviour that must not move. Build a small grid with a "0" cell and check that `total` and `remaining` count only non-empty cells. Reveal one tile and check that it becomes visible and `remaining` drops by one. Save and restore, and check that the same tiles come back visible under the same preference keys. Check the border actors against the stated numbers: with block height 60 and scale 0.15, a missing upper neighbor gives a strip of height 69 offset by +4.5, and missing both gives 78 with offset 0.